The source statistics don't survive a restart. Each source's success and failure counts are saved while the app runs, but nothing reads them back when the app starts. Every launch begins with empty counts, so source ranking and fallback choices lose what earlier sessions learned. The shared application context that the stats code needs is also never set at startup. On launch, the stored counts should be restored and the context kept. It would also help if the helpers here gave plain typed results (a boolean for reachability, a proper play-URL result for song resolution) rather than loose objects.

SourceStats keeps static maps: successCounts, failCounts, cooldownUntil and scoreCache. It also has a static appContext and a saveStats method that runs after each record. No method fills appContext or reloads the maps, so counts written in one session are never read in the next. The fix is a startup hook that MusicApp.onCreate calls next to the ProxyConfig and WallpaperStore inits, and before the built-in source loader starts on the IO dispatcher. That way the counts are in place before any source work begins.

The hook stores context.getApplicationContext(), not the passed context, so no activity is held. It reads the "source_stats" SharedPreferences and parses the "success" and "fail" strings with the existing Gson, using an Integer-map type token. Then it merges them into the two count maps with putAll. I still need to check that saveStats writes to the same preference file and keys, or the reload reads nothing. When nothing is stored, the default "{}" gives an empty map, so a first launch behaves as it does today. Cooldowns and scoreCache stay memory-only, because only the two count maps are loaded here.

Since the stored maps are now typed when read, I am also giving the static maps type parameters: String to Integer for the counts, String to Long for cooldownUntil, and String to String for scoreCache. Callers that cast values can then drop the casts, and I should look at those sites. checkReachable currently returns Serializable even though it always means true or false. I am changing it to return boolean, keeping the rule that any failure counts as reachable through the Boolean.TRUE fallback. Callers that cast or compare against Boolean objects need a look. resolveSong takes a continuation of an unclear type. It should take a Continuation of LyricsResult, which matches what RequestBodyCompanion hands back from SourceUrlSelector: a url with the source's name and type, or null when every source failed. Kotlin callers then see a real suspend signature.

A test should seed the preferences with success and fail JSON, call the startup hook, and check that both maps hold those counts and that appContext is the application context. A second case with empty preferences should leave the maps empty. A third should check that checkReachable returns true when the request throws.